When the user leaves the splash screen and comes back within the short startup delay, the app launches the main screen twice, or launches it even after the user has left. The splash screen should hand over to the main activity exactly once, and only while it is in the foreground.

Right now onResume creates a fresh Handler each time and posts a 500 ms delayed Runnable. That Runnable registers with the speech SDK, then starts the main activity and finishes the splash. Nothing ever cancels it. If the activity pauses and resumes inside that window, two Runnables are queued and both fire, which starts the main activity twice. If the user simply leaves, the pending one still fires in the background.

My fix is to keep one Handler in a field and clear its queue in onPause with removeCallbacksAndMessages(null). That keeps posting in onResume, so returning to the screen restarts the delay. The alternative of posting once in onCreate would break that restart behaviour. The test should pause and resume within the delay, advance the looper by 500 ms, and check that exactly one start goes to MainActivity, that a second getNextStartedActivity returns null, and that the splash is finishing.